The chapter screen tests are unreliable. When the tests in the class run together, later tests can end up on a database left over from an earlier test instead of a fresh one. The title test also sometimes loses the user's new title: the screen saves the loaded title back once when it fills the field, and that save can land after the edit and overwrite it. I want both tests to pass every time. I also want a rendered image of the outline screen at a fixed phone size, captured while the edit dialog is open, so the layout can be checked by eye.

Each test in `ChapterScreenTest` gets its `Application` from `RuntimeEnvironment.getApplication()`. It fetches the repository through `app.getComponent().provider9`, stores a book and chapter, and then drives `ChapterActivity`. The application object is new for each test, but `AppDatabase.INSTANCE` is a static singleton. It probably still holds the database built against the previous test's context, so the second test reads or writes through a stale instance. Setting `AppDatabase.INSTANCE = null` at the top of `storeBookAndChapter`, before the component hands out the repository, makes each test build its own database. I still need to confirm that the field is writable from tests and that nothing else caches the old instance.

In `titleAndPlotStructureAreSaved`, the test waits until `searchInput` shows "Arrival" and then sets "Departure" right away. The activity writes the loaded title back once when the field is filled. If that write finishes after the edit, the stored title goes back to "Arrival". `waitFor` on `script().title` may then never see "Departure", or see it only briefly. There is no clean signal that the write-back is done, and the screen code is not mine to change here. So I add a short `settle()` helper. It reuses `waitFor` with a condition that becomes true once 500 ms have passed, so it runs through the same looping as the other waits. It is a fixed delay, which is not ideal, but it is limited to this one known race. A comment at the call site explains why it is there.

For the image, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views actually render. It also needs `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the size and density are the same on every run. Capturing after `waitFor` confirms that the edit dialog shows "Storm rises" means the dialog is populated in the image. I call `Screenshots.save(activity, new File("/tmp/outline.png"))`, which probably throws a checked exception. I still need to check that this helper and the `File` import resolve from this package. Both test methods then declare `throws Exception`.

After the change, each test should still pass on its own and in any order. The title test should end with "Departure" saved, and the outline test should write a non-empty PNG. Native graphics may slow the suite somewhat. The fixed `/tmp` path assumes a Unix-like machine.